When the list of traffic cameras fails to load, the live cameras map just stays empty. Loading and failure are both ignored, so the user gets no hint that anything went wrong. The failure message should appear in a snackbar, while a successful load still plots the camera markers. The screen's behaviour (fly-in, markers, tapping a marker, favourites) should also be covered by tests.

Today `MapsViewModel` collects `cameraRepository.getAllCameras()` and maps each `ResponseResult` to a `UIDataState`. The success branch casts to the nullable `List<VideoCameraX>?`, so the inferred type of `cameras` is loose and may not line up with what `UiCollector` consumes, which is `UIDataState<List<VideoCameraX>>`. `UiCollector` only acts on `Success`, and its own doc comment says Failed falls through with no snackbar. I want `UiCollector` to handle `UIDataState.Failed` by calling `activity.displaySnackbar(value.message)`, and I want to pin `cameras` explicitly to `UIDataState<List<VideoCameraX>>` with a non-null cast. That way a mismatch shows up at compile time rather than being hidden by inference. Loading stays ignored, and the doc comment gets updated to match.

While in the view model, I'm dropping the `this` argument from `initMediaPlayer` and `playMediaPlayer`. Their declarations probably need to move or change to match, and I still need to check that. I'm also adding the `collect` import. The Robolectric `MapsActivityTest` should check that a camera marker appears per camera after the fly-in and that tapping a marker shows its title. A failed load should now surface its message on screen.